The native activity sets up the asset manager, the internal files directory and the external data directory with its own inline code. The downloader/GL activity also needs that same storage setup. Both activities should prepare storage the same way, so their behaviour cannot drift apart. Native code must still receive the internal path, plus the external path only when external storage is fully mounted, and null otherwise.

Right now ClawNativeActivity.onCreate does all of the storage setup itself. It stores getAssets() into ClawActivityCommon.mAssetManager. It derives mFilesDir from getFileStreamPath("aaa").getParentFile(). It sets mExternalAvailable to true only when the storage state equals MEDIA_MOUNTED, and in that case builds mExternalDir from the external storage root, "/Android/data/", the package name and "/files/". Any exception is wrapped in a RuntimeException. ClawActivity has to do exactly the same before it hands paths to native code, and a second copy would drift. The fields already live in ClawActivityCommon, so I'm moving the logic there as a static helper that takes the Activity, and the native activity will call that helper. Logging switches to the passed activity's class name, so the tags stay per-activity. The nativeInitStorage call stays in the native activity, because it is that class's own native method.

The edge case to keep is the unmounted state. mExternalDir is not touched then, and native code gets null. A Robolectric test should start the activity twice. The first run has storage unmounted, and nativeInitStorage must get the files dir and null. The second run has MEDIA_MOUNTED, and it must get the files dir and ".../Android/data/com.Nornetia.Android/files/". ClawActivity.onCreate will need to call the helper as well.